The project preview screen shows the project's total length in its duration label. For users in a time zone that is offset from UTC by a half hour, such as India at UTC+5:30, that label shows the wrong minutes, so the preview misstates how long the project runs. The label should always read the real length as two-digit minutes and seconds, whatever the device's time zone. A regression test should hold the preview to this under a half-hour zone, so the fault cannot come back unnoticed.

The preview activity, ProjectPreviewActivity, holds a ProjectPlayerView under project_preview_player and a TextView under project_preview_duration. Once loading ends, the label is filled on the main thread from the player's total duration. Whole-hour zones give the right text and a half-hour zone does not. That points to the duration probably being turned into text through a calendar or date formatter that applies the default TimeZone. A duration is not a moment in time, so a zone offset should never touch it. A whole-hour offset shifts only the hour field, which the label does not show, so the error stays hidden. A 30-minute offset moves the minutes field and shows up. I still need to find the exact formatting call in the preview code, and fix it there by formatting the duration as plain arithmetic or with UTC.

I want a test in ProjectJobsTest that fails today and passes after that fix. It sets the default zone to Asia/Kolkata and puts the old default back in a finally block, so no other test inherits the changed zone. It opens a project list, creates a project, and starts the preview through ProjectPreviewActivity.Companion.launch with the new project's id and 0L. It then builds the started activity with setup() and windowFocusChanged(true). The player needs native graphics to load, so the test is marked GraphicsMode NATIVE.

Loading runs in the background, so a fixed wait would be flaky. I use TestAlbums.runUntil until the player is no longer loading, its total duration is above zero and the label has some text. Because the label is set on the main thread once loading ends, I also idle the main Looper before reading it. Otherwise the assertion might read an older value.

The expected text is built from getVideoTotalDuration itself: minutes as ms / 60000 % 60 and seconds as ms / 1000 % 60, both padded to two digits and joined by a colon. This uses Locale.ENGLISH so the digits do not depend on the device's locale. Taking the minutes modulo 60 matches a label with no hours field, which is what a zone-shifted minute would break. Deriving the value from the player, not from a hard-coded number, keeps the test tied to the duration the screen actually has. It still exposes any minute shift the zone adds. The new imports are Looper, GraphicsMode, TextView, TestAlbums, ProjectPlayerView, Locale and TimeZone.